The reservation screen, like many others, reads the logged-in user through an accessor on the App instance that does not match App's current user API, so these screens probably no longer build. They should again show the user's avatar, nickname and phone number from the cached logged-in user.

In ReservationFragment1, two places read the user, and both are guarded by App.getInstance().isLoggedIn(). The info-window content loads user.portrait into avatar_image. The expand logic sets nickNameText to the nickname, or "本人" when the nickname is empty, and sets phoneText to user.mobile. Both fetch the user with App.getInstance().getUser(). The accessor App now expects callers to use is probably getCurrentUser(), so these calls need to follow it. I could add a getUser alias on App instead. That would leave two names for the same cached user, so I would rather align the callers.

The same rename is needed everywhere else the old name appears: the home, me, withdraw, verify, choose-city, choose-rule and service screens, DoctorContentFragment, and the token headers in ApiRequest. Behaviour depends on getCurrentUser returning the same cached object that setUser persists, and that still needs a look. A test should check that the project compiles. It should also check that a logged-in reservation view shows the portrait, the nickname or "本人", and the mobile number, and that a logged-out view does not touch these views.